On a locale change, the date picker throws away a minimum date the caller set and falls back to the default. Also, restoring the picker from saved state only moves the year, month and day wheels. The picker's internal date and bounds stay stale. A restored or re-localized picker should keep its limits and report the restored date.

Today updateLocale copies workCalendar, maxDate and calendar into the new locale. For minDate, though, it always calls createDefaultMinDate(), so any minimum the caller configured is lost whenever the locale is refreshed. maxDate is already carried over with copyCalendar, so I'll treat minDate the same way: keep it via copyCalendar(minDate, locale) when it is set, and fall back to the default only when it is null. That way updateLocale still works on first initialization. Always recreating the default would only be correct if nobody ever set a minimum.

In the restore path, the code sets values on yearPicker, monthPicker and dayPicker directly. I suspect that skips the listener logic, so the stored date and the range-dependent picker limits never update. I'll call setDate with the restored fields and then updatePickers. I still need to check that setDate doesn't fire a change callback during restore in an unwanted way, and that it clamps against min/max sensibly. Tests should cover three things: a custom minDate survives updateLocale, a null minDate yields the default, and after state restoration the picker's reported date matches the saved one.